When a keep-alive connection sits in the client's cache, the server can close it for being idle. The next request that picks up that dead connection should not fail or quietly reuse it. It should retry once on a fresh connection and return the normal response. Users depend on keep-alive working across idle gaps without surprise errors, and the behaviour needs a test that pins it down.

The client already retries failed requests and counts them in the context's retries, bounded by setMaxRetries. An existing test shows that an unreachable target hits the retry limit and throws IOException. What is not covered is the keep-alive case. A request that reuses a cached connection the server has closed must not keep retrying on that same dead socket; the retry has to drop it and open a new one. I am not sure from this file alone that the retry path evicts the stale connection, so the pooling code still needs a look.

To pin it down, I start a server with a short connectionIdleTimeout of 200 and make one keep-alive request. I then read once from that request's connection and expect -1, which proves the server has closed it while it sits in the cache. A second keep-alive request to the same endpoint must return 200 with "hello world\n", record exactly one retry, and use a connection that is not the same as the first. That last check needs assertNotSame.